The activities in the app are full of explicit casts on view lookups, such as "(RelativeLayout) findViewById(...)" and "(TextView) dialog.findViewById(...)". The lint and IDE tooling flags these as redundant, which buries useful warnings under noise and makes the setup code harder to read. I want them cleaned out across the charging, animation, alarm and charging-screen screens. Every screen must keep exactly the same behaviour, including how banner ads load into the ad layout. Imports that go unused as a result should be dropped so the build stays warning-free.

In ChargingAnimationActivity, onCreate looks up the animation selector, the battery image, the three SeekBars (size, opacity, rotation), the four position RelativeLayouts and their four ImageViews, and casts each result explicitly. LoadBannerAd casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. With the compile SDK and the AppCompat version this project probably uses, findViewById is generic and infers its return type from the assignment target. Because of that, every one of these casts is redundant. The behaviour does not change either way, since a wrong view type would still fail with a ClassCastException at the point of assignment.

The one place that needs thought is the ShowBannerAd argument. There is no assignment target there, so the type has to come from the method parameter. If ShowBannerAd takes a RelativeLayout, inference resolves findViewById to that type and nothing changes. I should confirm the parameter type, because an overload of ShowBannerAd or a wider parameter type could change which method is picked or make the call ambiguous. The same check applies to SelectAnimationActivity, where removing the cast also leaves the RelativeLayout import unused, so that import goes. The RelativeLayout import in this file stays, because the fields are still declared as RelativeLayout. I am removing the casts rather than suppressing the lint check, because suppression would keep the noise in the code.

The sweep reaches the other activities too. ChargingScreenActivity also loses an unused MediaView import. SetAlarmActivity's dialog lookups go the same way, and so does its cast on db.getFavList(). That cast is only redundant if getFavList already returns ArrayList<AlarmListClass>, so I need to check its signature before removing it. No new tests are needed. The build should compile, and a smoke run of each screen should confirm the views bind and the banner ad still appears in ad_layout.